When the phone rotates, or the screen is otherwise recreated, partway through sign-up, the create-account flow stops working. Tapping Next on step one no longer advances to step two, so the user cannot finish creating an account. Sign-up should carry on after recreation just as it does without it. This matters because rotating mid-form is common, and a dead Next button leaves the user stuck.

The create-account fragment builds its pager adapter on the activity's support fragment manager. The adapter makes CreateAccountStepOne through newInstance, which is the only place createAccountInterface gets set. When the activity is recreated, the fragment manager restores the pages through the no-argument constructor, so the restored step one has a null interface and Next has nothing to call. The adapter also keeps its own secondFragment field, which probably still points at the freshly built step two rather than the one the manager restored and shows. To fix this, I move the adapter onto getChildFragmentManager(), so the pages belong to the create-account fragment. Step one can then take the interface from getParentFragment() in onAttach whenever it is still null. I also override instantiateItem so that position 1 records the page actually in use. I prefer this to keeping state on the activity, because the parent fragment is already the callback.

The test builds the login activity and opens create-account. It fills in a unique email and a phone number, then recreates the activity, idles the looper, and taps Next. It checks that the pager reaches item 1, waiting through AppRun.waitFor, since the email-taken check is probably asynchronous. That pins down both the restored callback and the working pager after recreation. I should still check whether other step pages rely on newInstance-only fields the same way.